The config download and cache code uses misleading local names. In fetchConfig the verification result is destructured into "flag" and "downLoadFile", and the bytes passed to the ECDSA check are called "hash" although they are a signature. These names make the verification and caching paths harder to follow and review. Rename them so each name says what the value is, with no change in behaviour.

In fetchConfig, verifyDownloadedFile returns a Pair<Boolean, String?>, which is destructured into "flag" and "downLoadFile" and passed on into CacheResult. In practice the pair holds a success indicator and a file path, so I'll name them success and path. Inside verifyDownloadedFile, the byte array read after the name, version and type byte is handed to SecurityUtils.ECDSA.verify as its second argument. The comment already calls it the signature, but the variable is "hash", which suggests a digest. Renaming it to signature brings the name in line with the comment and with what verify receives. This is a rename only: the length arithmetic, the read order and the -101 report on failure all stay as they are.

The same misnaming shows up in related files. The stream parser has "end"/"hash", and both cache classes use "h1" and "nonAtomic". I'll rename those too so the whole flow reads consistently. Because behaviour doesn't change, the existing verification and cache tests should still pass as they are.